The test harness starts the backend replacement on a single plain port, so nothing the app reaches over https can be tried. That includes the trailers and media the real server sends from its secure port. The tests also only check that the app asks for a page. They never check what that page contains: whether the ad page or the ticket site's film list is really served, or whether a poster comes back as a picture.

The backend should also serve its https side on a free port. The test JVM should trust it the way a device trusts the server. Tests need a plain way to read a page's text the way a browser would, and to require a 200 answer.

Today the base class of the app tests finds a free port with a ServerSocket, closes it, and builds the Backend with that port and the seed store. It then points mpapp.api.url at backend.baseUrl(). The Backend now takes a second port for its https side. Here I pass 0 so it picks a free one itself, the same "free ports" idea the class comment describes. StartApp does something different: it keeps a fixed default (backend.media.port, 8443) so a human run has a predictable address. The class comment should say that the JVM trusts the backend's key pair through surefire's javax.net.ssl.trustStore in pom.xml. Otherwise an https fetch failing under tests would look like a mystery. That pom setting still needs checking alongside this.

Several tests now want to look at what the backend serves. HomeJobsTest checks that the ad URL's page contains its invitation text. TicketJobsTest scrapes the ticket site's film link and the showings page behind it. Rather than have each test open a connection and read bytes itself, I want one small protected static fetch(url) helper. It opens an HttpURLConnection, asserts the response code is 200 with the URL as the message so a failure names the page, and returns the body decoded as UTF-8. UTF-8 matters because the pages carry Chinese text. The stream goes in try-with-resources.

It throws IOException and doesn't wrap it, so callers declare throws. That is why the affected test methods gain throws clauses. The poster check in HomeJobsTest wants a content type, not text, so it opens its own URLConnection and doesn't use this helper. The tests should pin down text the pages contain, a 200 status, and the image/png type for seeded posters.